In the cart, the wallet row collapses when the wallet has a nil balance. If the same row is later bound with a wallet that can pay, for example after the balance becomes 150, it stays collapsed and the customer cannot see or use the wallet. When the wallet can pay, the row should appear again at its normal size.

CartWalletViewHolder has an early-return path for a wallet that cannot be used. For a nil balance that path probably leaves the row's layout height at 0, which the new test checks after the first bind. On the normal path the code only calls binding.root.visible() and then fills in the title and the rest. Nothing sets the height back. RecyclerView reuses holders, and a holder is also bound again when the wallet changes. So once a row has collapsed, it stays at height 0 even while visible, and the wallet row can disappear for good.

Making the view visible is not enough, because visibility does not reset a height of 0. Hardcoding WRAP_CONTENT would ignore whatever height the inflated layout declares. Instead I record the itemView's layout height when the holder is constructed, falling back to WRAP_CONTENT if there are no params yet. On the visible path, updateLayoutParams restores that height.

The test binds the same holder twice with one module whose balance changes from 0.0 to 150.0. It should pin that the height is 0 after the first bind and WRAP_CONTENT after the second.